Every paged report adapter, the parent notification list among them, repeats the same ceremony. It builds a holder around its row binding, and then, on every bind, it casts the generic holder back to that binding under an unchecked-cast suppression. The adapters should only say how to inflate their row and how to fill it from an item, with the row binding's type known up front. That removes the duplicated casts and the chance of casting to the wrong binding.

Today PagedListAdapter<T> asks subclasses for createRow, which returns a plain RecyclerView.ViewHolder, and for bindRow, which takes that holder. So ParentNotificationListAdapter wraps ParentNotificationReportRowListBinding in a BindingHolder itself. Then in bindRow it casts the holder back to BindingHolder<ParentNotificationReportRowListBinding> with @Suppress("UNCHECKED_CAST") before it sets the student name, message and created-on date. AlertListAdapter, AttendanceReportAdapter and DailyTravelReportListAdapter repeat the same pattern. The cause is that the base class doesn't know the binding type. I'll add a second type parameter B : ViewBinding. The base then asks for inflateRow returning B and for bindRow(row: B, item: T). It wraps the row in BindingHolder itself in onCreateViewHolder, and the single unchecked cast moves into onBindViewHolder.

I'm not making the base a RecyclerView.Adapter<BindingHolder<B>>. The loading footer uses a different holder, so the holder type has to stay RecyclerView.ViewHolder, and one cast in one place is the honest cost. The cast is sound only because non-loading view types are always built through inflateRow. onBindViewHolder keeps its position < shown.size guard, so the loading row never reaches bindRow. Every subclass must be updated together, and the imports of RecyclerView and BindingHolder drop out of each. A test should pin that a notification row still shows studentName, message and the formatted createdOn. It should also check that the loading footer still binds without a cast failure.